The navigation actions in the merchant app call the nav controller through unclear short names. Back is `p()`, and going to a route is the static `NavHostController.o(controller, route, null, 6)`. The code reads nothing like the routes and back-stack operations it performs, so every screen transition is hard to review and easy to get wrong. We want every navigation call to read as the plain operation it performs: going back, or going to a named route such as "onboarding/create", "page-picker", "callback" or "customer-login". Each mode must behave exactly as it does today.

Today `NavGraphBuilderAction.invoke()` switches on `mode`. The default branch and modes 3–9, 11–21, 25, 27 and 28 all call `navController.p()`. Modes 24 and 26 both call `NavHostController.o(navController, "onboarding/create", null, 6)`, while 23, 22 and 2 do the same with "page-picker", "callback" and "customer-login". The rest of the file reads `o` with a null options argument and a trailing 6 as a plain navigate to a route with default options, and reads `p` as popping the back stack. The sibling actions make the same pairing: `NavigationAction` calls `p()` after writing "ticket_created" on the previous entry's saved state, and the `NavigateAction` helper named `navigate` wraps `o`. The problem is readability, not behaviour.

I'll replace every `p()` with `popBackStack()` and every `o(...)` call with `navController.navigate(route)`. I considered keeping a small helper like the private `navigate` in `NavigateAction`. In this file each branch is already a single call, so the direct named call reads better and needs no extra indirection. Passing explicit null options is unnecessary, since the one-argument overload already covers the no-options case. Each branch keeps returning `instance`, and cases 0, 1 and 10 are left as they are.

The same renaming has to happen alongside this in the other navigation code. In `NavigationAction`, `i()` becomes `getPreviousBackStackEntry()`, `entry.r.getValue()` becomes `getSavedStateHandle()` and `d(...)` becomes `set(...)`, with the null checks kept. `NavigateAction` moves to `popUpTo(...findStartDestination().id)` with `inclusive`, `saveState`, `launchSingleTop` and `restoreState`, and `ProductUpdatedDisposable` uses `previousBackStackEntry?.savedStateHandle`. Files that still import the short-named API probably need their imports checked. I also need to confirm that `popBackStack()`'s Boolean return being discarded matches how `p()` was used.

A test should drive each mode against a test nav controller. It should assert that the pop modes leave the back stack one entry shorter. Modes 24 and 26 should both land on "onboarding/create", and 23, 22 and 2 should land on their routes. The default branch should still pop for an unlisted mode.